The guard helper's API is being renamed, and EventChannel's guarded accessors for subscribers and key still call the old crash-check and error-handling names. Those calls need to move to the current API so the class compiles and keeps its guarded null-returning behaviour.

Both accessors in EventChannel follow the same pattern. getSubscribers checks CrashGuard.isCrashing(EventChannel.class) and returns null if it is true. Otherwise it returns the static subscribers set, and any Throwable goes to CrashGuard.handleThrowable before returning null. getKey does the same keyed on this. The CrashGuard API is changing to isTracked and report, so these call sites must follow. The least disruptive fix is a straight rename at each call. Adding shims on CrashGuard that keep the old names would leave two vocabularies in use, so I'm not doing that.

Semantics should stay the same: the static accessor still passes the class, the instance accessor still passes this, and both still return null on the guard or on a catch. Other classes probably use the same pattern, and they need the same rename. I'll search for any remaining isCrashing or handleThrowable callers. A test should check that each accessor returns null while its target is tracked and returns the real value otherwise.